The activity in the main package does not compile because its imports point to packages that do not exist. These are the RxBus producer annotation and tag, the adapter item-click listener, NonNull, and possibly Logger. The fragments have the same problem. Point the activity at the real RxBus, BaseQuickAdapter and AndroidX classes so the build succeeds and the "refresh" bus handling and item clicks work again.

Right now OriginalActivity imports rxbus.annotation.Producer, rxbus.annotation.Tag, listener.ItemClickListener and annotation.NonNull. None of these resolve. The class already calls RxBus.get().unregister and names com.hwangjr.rxbus.thread.EventThread.MAIN_THREAD in full, so the bus library is clearly hwangjr's RxBus. Its annotations live in com.hwangjr.rxbus.annotation, and the annotation there is Produce, not Producer. The adapter is BaseQuickAdapter, whose listener is com.chad.library.adapter.base.listener.OnItemClickListener. The field itemClickListener and its anonymous class need that type. The onItemClick signature already matches, with BaseQuickAdapter, View and position, so only the type name changes. NonNull should come from androidx.annotation.

I could write thin local shim classes under those bogus package names. But that hides the real dependency, and RxBus would not recognise a foreign annotation on onRefresh. So I point the imports at the real classes instead.

The Logger import, logging.Logger, I leave alone. It matches what the fragments are being moved to, though whether it resolves still needs a look.

The same fix applies to ChatFragment, WorkFragment and AiDrawTextToImageYearEndFragment. Those files also have other broken references, such as the KeyboardVisibilityEvent and mNestedScrollView method calls and the SmartRefreshLayout import, and I handle them alongside.

Testing is mostly a clean compile. After that, I check that posting a "refresh" event reaches onRefresh in this activity, for example the "camera_sysc" type. I also check that tapping an extra item still calls setOriginalExtraSelect.